The shot-date violation "reported" screen still resolves its texts through `adventar(...)` and styles them with `LegacyAppTheme.typography`. Neighbouring screens now use Compose's standard string lookup and the current app theme. Both variants, "reported by me" and "reported by partner", should read their strings and typography the same way, so the screen matches the rest of the app and stops depending on the legacy helpers.

Today `TextContentReportedByMe` shows a title and a description with a 16dp spacer between them. `TextContentReportedByPartner` shows a single message and passes the caller's full-width modifier straight onto its Text. Every one of these strings comes from `StringResources2` through `adventar(...)`, and every style comes from `LegacyAppTheme.typography.title` or `.body`. Other screens in this area, such as the age-verification complete screen, already use `stringResource(...)` and `AppTheme.typography`. This screen is the odd one out, which probably keeps the legacy helpers alive only for it.

I'll replace `adventar` with `androidx.compose.ui.res.stringResource` and `LegacyAppTheme` with `AppTheme`. Each text keeps the same role, title or body. Layout stays as it is: `TextAlign.Center`, the spacer, and the modifier handling. I'm swapping call sites rather than adding a local shim, because a shim would keep the legacy path alive. I still need to confirm that `AppTheme.typography` exposes `title` and `body` with the intended sizes, and that the `StringResources2` entries are plain resource IDs that `stringResource` accepts. A screenshot or UI test should check that both variants render the expected strings, centred, in the new title and body styles.